The scrolling notice view shows wrong text for system/nobility pushes: each message is built from the whole push payload rather than from its own payload bytes. Tearing the view down can also crash if the scroll view was never created, and a pending task keeps running afterwards. Notices should display correctly and teardown should be clean.

In the push-parsing path, once vlen is positive, the code allocates content, reads vlen bytes into it from inBuffer, and then calls concreteContent.mergeFrom(msgData). That merges the outer push buffer, not the extracted slice, so message_auth ends up holding garbage or throwing. The read into content is otherwise wasted. Passing content to mergeFrom is the fix. The bounds handling around vlen stays as it is.

In the teardown method, scrollMsgView.stop() is called with no null check even though the field is set to null right after. So a second teardown, or one before the view exists, throws a NullPointerException. I'll guard it the way flowerGetDialog is already guarded. csTask is never cancelled here either, so it can fire after msgQueue and scrollMsgView are nulled. I'll cancel it and clear the field first. A test should feed a framed push and check that message_auth matches the inner payload. It should also call teardown twice without crashing.